The app config contract no longer matches what the SDK implementation offers. Callers cannot set the user id through a method that persists it, observe consent as live data, read the secret or environment, or change the log level. Update the contract so callers can rely on it.

Today `AppConfig` exposes a mutable `var userId`, a `userToken`, a `versionCode`, a `readyState` live-data property and `updateState(state: Int)`. `SdkImpl` already overrides `setUserId`, which writes the id through `PrefsHelper` under "sdk_app_extra", and `observeConsent()`, which returns `matchState`. The buy-channel listener posts the match result to `matchState`. Neither override has anything in the interface to override, so the interface is what has to change. I make `userId` a read-only `val` and add a separate `setUserId`, so that the persisting side effect is an explicit call rather than hidden behind a property setter. `readyState` and `updateState` give way to `observeConsent()`.

I also replace `userToken` with a nullable `appSecret`, in line with `appId` and `appKey`. `environment: Int` takes the place of `versionCode`, and I add `setLogLevel(level: Int)`. Any other implementers, and every caller of `userToken`, `versionCode`, `readyState` or `updateState`, still need a look and must be moved over. Tests should check that `setUserId` persists the value and that `observeConsent()` hands back the same live data the buy-channel match posts to.